The wallpaper detail screen and the wallpaper list adapter work, but their code carries clutter that makes them harder to read and maintain. There are leftover imports, a needlessly nullable variable, a folder path built twice, a temporary that adds nothing, explicit conversions that string concatenation already does, and vague names like "getWallpapers" for what is really the raw JSON of a single wallpaper. The adapter's view holder also declares its ad property in a roundabout way. Please tidy these up without changing anything users see: the same URLs, share file, saved-file toast and ad behaviour.

WallpaperActivity fetches one wallpaper in a doAsync block. It builds a URL from site_url, "api/getWallpaper/" and the wallpaper_id extra, reads the body as UTF-8 and parses it into a WallpaperModel. It then builds the image URL from the model's category and id, and wires up the share and save buttons. The logic is sound. The noise is in the names and the extra steps: wallpapersApiURL and getWallpapers sound plural and like a function call, when they hold one endpoint and one JSON string. I am renaming them to wallpaperApiURL and wallpaperJson so they say what they hold.

Several explicit toString calls are redundant. Adding an Int to a String in Kotlin already converts it, so the result does not change. That covers getIntExtra when building the API URL, and category and id when building the image path. The comment "category 3 and id 42 gives site_url + app/public/img/3/42.jpg" still holds after dropping them. The kotlin.text.Charsets import can go because kotlin.text is imported by default, and Charsets.UTF_8 still resolves.

In the share handler, uri is declared as a var Uri? set to null, then assigned once from FileProvider.getUriForFile. The handler also creates File(cacheDir, "images") a second time as myImageFile, when imagesFolder already points at that exact directory. I am building share.jpg from imagesFolder and making uri a local val taken straight from getUriForFile. That leaves the android.net.Uri import with no users. I still need to compile to confirm nothing else in the file refers to Uri before removing it. The existing null check on uri stays as it is. getUriForFile signals a bad authority or path by throwing IllegalArgumentException, as the comment says, so the check is not the guard that matters. Reworking that error path is outside this cleanup. The share path stays cacheDir/images/share.jpg, overwritten on each share, and the authority string is unchanged.

In the save handler, a local context is assigned applicationContext and used only once, by Toast.makeText. I am passing applicationContext directly. The toast text, including "SD CARD -> Wallpapers -> " plus timeStamp and ".jpg", stays byte for byte the same. The comment tying it to the file name built earlier still applies.

The adapter has the same kind of clutter. ModelViewHolder takes ad as a constructor parameter and then copies it into an explicitly typed val ad. Declaring it as val in the primary constructor does the same thing in one place. onCreateViewHolder and onBindViewHolder qualify their types as PostsRecyclerViewAdapter.ModelViewHolder inside the adapter itself, where the plain nested name resolves. onBindViewHolder still passes holder.ad into bindItems, so ad loading is unaffected.

Nothing here should change behaviour, so tests should guard the strings and paths most likely to slip in a refactor. The API URL should end in the id with no decoration. The image URL should come out as site_url + "app/public/img/3/42.jpg" for category 3 and id 42. The share file should resolve under cacheDir/images/share.jpg through the configured authority. The save toast should contain the expected timestamped file name. A quick manual pass is also worthwhile: open a wallpaper, share it, and save it.